The product list screen's fragment no longer fits with the view model and helper classes around it. The paging callback reads the view model through a public getter that the fragment does not expose, and pull-to-refresh goes through its own listener object instead of a view model entry point. The flow collectors carry names that only give their order. Flow observation is also started on the fragment rather than its view lifecycle. I want the fragment to build against the current view model and helpers, and pull-to-refresh to reload the first page. Flows should be collected only while the fragment's view is resumed.

Right now the fragment keeps viewModel and adapter private. It starts ProductListObserver through repeatOnLifecycleWhenResumedScope on the fragment itself. Pull-to-refresh goes through a ProductListRefreshListener object, and the four flows go to FirstFlowCollector through FourthFlowCollector. Meanwhile ProductListPagingCallback calls fragment.getViewModel(), which a private Kotlin property cannot provide. The view model is also being reshaped: a public uiState, @JvmField flows, @JvmOverloads on fetchProducts, and a new refresh() that sets isRefresh and fetches the first page. So the fragment has to follow.

I'll make viewModel and adapter plain public properties so the Java helpers can reach them through getters. Observation moves to viewLifecycleOwner.repeatOnLifecycleWhenResumed, and ProductListObserver's observe gets the block's receiver. That ties collection to the view, not the fragment instance, so a destroyed view doesn't keep collecting into a stale binding. Pull-to-refresh becomes a lambda calling viewModel.refresh(). A separate listener class only forwarded to the view model, and refresh() now owns that logic, so keeping the class would duplicate it. The paging callback keeps its own object, because its "has more pages" check is real logic.

The collectors get descriptive names: ProductEventCollector, LoadingStateCollector, ProductListCollector and RefreshingCollector. Each is cast to FlowCollector<Any?> at the collect call, probably because their declared element types don't line up with each flow's type. That cast is unchecked, so I still need to look at each collector's declared type and confirm the values it receives are what it expects.

For edge cases, refresh() sets isRefresh but doesn't clear it. Whether the request clears it when it finishes depends on RequestListCoroutine, which I need to check, or the spinner could stay on. Tab index still falls back to 0 when arguments or TAB_INDEX are missing. Tests should pin down four things:
- a swipe calls refresh and requests page 1;
- a scroll to the end with hasMore requests the current page plus one at the default page size;
- the flows stop collecting once the view is destroyed;
- each collector receives the values of its own flow.